The sort screen builds its draggable rows inline instead of reusing the shared basket row class, because that class takes a Boolean highlight flag while the sort list only tracks the drag offset as a Float. The shared row should accept the offset so both lists behave the same.

Right now BasketItemsLambda holds highlightState as a MutableState<Boolean>. Inside the graphicsLayer block it sets alpha to 0.5 only when the row is the one being dragged and that flag is true. Because the read happens inside the layer block, a change only redraws the layer and does not recompose the row. sortItems has no Boolean state to pass in. It only has draggedIndex and dragOffset, a MutableState<Float>. So I change highlightState to MutableState<Float> and treat any non-zero value as "highlighted". I could instead wrap the offset in a derived Boolean state in sortItems, but that adds another state object for no gain. Passing dragOffset directly keeps the read inside the layer block.

One edge case: a dragged row now stays fully opaque while the offset is exactly 0f, for example right after pickup before any movement. If SwipeDragHandler resets the offset after moving a slot, that could also cause it, which still needs a look. DragGestureHandler also receives highlightState, so its parameter type has to change too, and I need to check what it writes. A test should check three cases: alpha is 1 when the row is not dragged, 0.5 when it is dragged with a non-zero offset, and 1 when it is dragged with a zero offset.